The last-read notice in the feed picks its layout from the two-feed A/B test, but it uses the test's general enabled state. The alternate layout should appear only when the two-column feed is actually turned on. Otherwise the notice can show the wrong style.

LastReadNotifyTemplate inflates one of two layouts. It uses material_last_read_notify_layout_abtest when VideoFeedStyle.shouldUseNewStyle() is true or tab refresh is enabled in FeedRefreshConfig. Otherwise it asks TwoFeedABTest, and today it calls isEnabled() there. That probably reports whether the experiment is active at all, not whether this user is in the two-feed arm. A user who has the test running but not the two-column feed could then get the abtest layout by mistake. The precise check is isTwoFeedEnabled(), so I'm switching to it. The two earlier conditions stay as they are.

I still need to confirm that isTwoFeedEnabled() exists on TwoFeedABTest and means what its name suggests. I also want to look at other isEnabled() callers to see whether they have the same mixup. A test should pin down two cases with the first two conditions false: two-feed on gives the abtest layout, and the test active but two-feed off gives the default layout.